In ChatRoomJobsTest, the helper that logs in another user always sends the fixed app name "protestantmingle". When the tests run against a different app build, the extra users end up in the wrong app and the chat room tests misbehave. The helper should use the app name of the build under test.

The otherUser helper in ChatRoomJobsTest creates a second participant. It posts to the login endpoint with app_name written in as "protestantmingle" and a random device id. Then it sets the name and adds a photo through the same auth. Nothing else in the app uses that fixed literal. The app's own requests probably take app_name from its default parameters, so a flavour with a different app name registers the other user under a different app from the one the app under test talks to. The fix is to read the value from ApiUtils.defaultParams().get("app_name") when the URL is built. I prefer this to adding a second constant or a test-only property, because it follows whatever the build already sends.

This needs the ApiUtils import. I still need to check that defaultParams() can be called from the test without app context and that it returns a non-null app_name. If it returns null, the URL would carry the text "null", so that case is worth guarding against. Other hard-coded app names in this file should get the same check. The tests themselves pin this down: users created by otherUser should show up in the room for every flavour.